The app's test suite launches the game the same way in several places: it builds UnityPlayerProxyActivity, follows the intent it starts, and builds DoamActivity from that intent. Each copy drifts a little. Some idle the looper and some do not, and only one checks that the proxy finishes. Every test should launch the app through one shared, checked path.

Today ShellJobsTest has its own package-private start() that builds the proxy, takes the next started intent, sets up DoamActivity and idles the main looper for one second. Two other tests in the same package import it statically. StartTest already has a start() that does the same launch and also asserts that the proxy is finishing, but it is package-private. InterstitialTest, GamesTest and ChatBarTest sit in other packages and inline their own copies of the launch. Some of those copies skip the idle step. None of them asserts on the proxy. I'll keep StartTest.start() as the single launch path, since it is the stricter of the two and lives in the test that is about starting up. I'll make it public and delete the duplicate in ShellJobsTest.

ShellJobsTest then imports StartTest.start statically. It keeps idle(), because callers still use it. The two sibling tests switch their static import of start to StartTest. The three tests in other packages call StartTest.start() and drop their unused Robolectric, ActivityController and Intent imports. InterstitialTest and GamesTest take .get(), and ChatBarTest keeps the controller. GamesTest used to do no idle of its own, so I should check that StartTest.start() idles the looper the way the old helper did, probably. Otherwise that test could change behaviour.